The link to the dashboard behaves backwards. The event manager starts it on flush only after the link has been disabled. A link in its normal enabled state never starts, and a link that failed keeps trying again. The wanted behaviour is that the link runs while enabled and stops being started once a failure disables it. The manager also needs to work with the task-runner configuration that the settings manager and session callback now take, so it builds against them.

Right now `flush()` and `tryFlush()` call `dispatcher.start()` only inside `if (!enabled)`. The field starts as `true`, so an ordinary session never opens the link. The session callback's `onFailed` calls `setEnabled(false)`, and that is exactly what makes the next flush start the link. `setEnabled` has the same inversion: it runs `dispatch()` and returns early (unless `debugMode`) when the flag turns on, not when a failure turns it off. I want "enabled" to keep meaning "the link may run." I will flip the three conditions and keep the `shutdown` and `optedOut` guards ahead of them. The other option is to change the default to `false` and keep the conditions. I reject that because `onFailed` already passes `false` to mean "failed," so the flag's meaning would stay reversed for every caller. I will also note in `flush()` that a failed link disables it.

The rest is wiring. `SettingsManager`'s constructor now takes a `TaskRunner`, so the `config` field, the constructor parameter and `handleCommand`'s parameter move from `ClientConfig` to `TaskRunner`. The callback is constructed as `LinkSessionCallback`, whose constructor is reachable from here, and it passes `eventManager.config` back in. Other callers of the `EventManager` constructor and of `handleCommand` probably still pass the old type and need a look. A test should check three things: a flush on a fresh, not-opted-out manager starts the dispatcher; after `setEnabled(false)`, flush and `tryFlush` no longer start it; and disabling triggers `dispatch()`.